The shared holder for texture atlases, label styles and button drawables has a name that says nothing about what it does. Every UI class that needs an atlas region or a label style goes through it, including the card-sorting popup, the bet slider, the dice/tai-xiu panel and the player seat group. Anyone reading these classes cannot tell from the name that it is the asset store. I want it renamed to something plainly descriptive, with every caller updated. The screens must look and behave exactly as they do now.

Today this popup gets all of its visuals from `CHanthenhi.shared()`. That covers the "nenpopup" background, the three nine-patch drawables for the progress bar, the clock icon "casino_dongho", and the check and uncheck images inside the inner `MBBoxCheck` class. It also covers the label styles `lblStyleLoaibai` for the Chi labels and the countdown, `lblStyle64Bold` for the "LỦNG" warning, and `button1` plus `lblStyle40Bold` for the test button. Nothing about the class name `CHanthenhi` tells a reader that it is the central asset singleton. The problem is legibility, not behaviour: the name hides the role of the most widely used dependency in the UI code.

I am going to rename the class to `Assets` in the `onjo` package. I am keeping its static `shared()` accessor and every member name as they are: `atlasMain`, `atlasSlot2`, `avatars`, `button1` and the `lblStyle*` fields. Because of that, every call site changes only in the class token and its import. One alternative is a thin alias class that extends or forwards to the old one, which would let callers migrate gradually. I don't want that, because it leaves two names for one singleton and the unclear one never dies. Renaming the members at the same time is also out. It would multiply the edits and mix a real API change into what should be a mechanical rename.

In this file the edits are the import line and each `shared()` call. Two spots are easy to miss when searching by eye. One is the `btnTest` button that is built but never added to the stage. The other is the `MBBoxCheck` constructor near the bottom of the file. Both still reference the old name and would break compilation if skipped. The countdown construction passes `lblStyleLoaibai` into `CountdownGroup`, and that only needs the class token swapped.

The same rename has to reach every other user of the singleton. That includes `BetSliderPanel` with its slider nine-patches and the `to-button-tien` button, `SysaRioPanel`, which also reads `atlasSlot2`, and `TUlau`, which reads `avatars[0]` and the avatar and name backgrounds. Further classes almost certainly use it too, so I'll rely on the compiler to flag every leftover reference rather than trust a text search. Anything that refers to the class by string, such as reflection, a config entry, or a ProGuard or keep rule, would not be caught that way. That probably still needs a separate look.

Edge cases are few because no logic moves. The one real risk is initialisation order. If the singleton lazily loads its atlases on first `shared()` call, that stays true under the new name, since I'm not touching its body. Field initialisers like `bg` in `BetSliderPanel` run at construction time, and they keep calling `shared()` exactly as before. The region names, such as "lorsavo_xepbai_progress_null" and "btn_trongsuot", stay byte-for-byte identical, so atlas lookups resolve to the same regions.

For verification, a clean compile of the whole project is the main check that no reference to the old name survives. Beyond that, a test should pin down that `Assets.shared()` returns the same instance on repeated calls. It should also check that the regions this popup asks for, including "nenpopup", the three progress pieces and the two check images, are non-null in `atlasMain`. A quick manual pass should open the card-sorting popup, the bet slider and a seat to confirm the backgrounds, labels and buttons render unchanged.